In the address list, the check-changed listener finds the holder's position through an unclear single-letter accessor, `holder.c()`. The position it uses for `selectedSlotPosition` and for refreshing the previously selected row should come from the holder's adapter position through a readable, supported call. Then selection tracking is clear and stays correct.

When an address is checked, the listener compares `adapter.selectedSlotPosition` with the holder's position. If they differ and the old selection is greater than -1, it calls `notifyItemChanged` on the old position, and in every case it then records the holder's position as the new selection. The position currently comes from `holder.c()`. From here I can't tell what that call returns, whether it is the adapter position, the layout position or something else, and it depends on a name that isn't meaningful. I'll use `bindingAdapterPosition`, because it gives the position within the adapter that bound this holder, and that is the index space `selectedSlotPosition` and `notifyItemChanged` use. I'll prefer it over `absoluteAdapterPosition`, which would be wrong if this adapter sits inside a concatenated adapter.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) while the holder is being rebound or removed. Recording that would read as "no selection", which I can live with, but it still needs a look. Other uses of `c()` in related files probably need the same replacement. A test should check three things: selecting row B after row A refreshes A, `selectedSlotPosition` ends up at B's index, and re-checking the same row doesn't trigger a refresh.